The album picker adapter passes raw integer resource IDs for its row layout, folder image view and placeholder drawable. These numbers break silently when resources are regenerated or renumbered, and they are unreadable during review. The adapter should refer to the same resources symbolically, matching the rest of the app, with no visible behaviour change.

In AlbumAdapter, four spots still use hard-coded integers. The ArrayAdapter super call and layoutId both use 2131558597. The folder thumbnail is looked up with findViewById(2131362242), even though the sibling lookups already go through R.id.txtVideoFolderName and R.id.linear_folder_container. Glide's placeholder is 2131231182. Those literals only hold for one particular R table. If any resource is added or reordered, the literal can point at a different resource or at nothing, and the compiler will not complain. I'm switching to R.layout.piclist_row_album, R.id.folderImage and R.drawable.album_placeholder. R is already used here, so no new import should be needed.

I'm doing the same sweep elsewhere: ListAlbumAdapter shares that placeholder, and other files have an exit dialog, a bottom sheet and a subscription dialog that still use literals. Those resource names need to exist in the project, or the build will fail. That compile failure is the safety net here. Beyond a clean build, a test should check that the album list inflates, shows the thumbnail with the placeholder, and still handles clicks through ClickDispatcher.